The upload service for property ads tags each queued ad with the request it belongs to by spelling out the raw string "add_property_api" in two places: when ads are queued as pending and when one starts uploading. Hard-coded names like this can drift apart from the names the rest of the queue logic expects, and a typo would quietly break status tracking. Every ad should be tagged from one shared, authoritative set of request names, with no change in behaviour.

Right now PropertyUploadServiceBase calls adInfo.setQueueStatus with a literal "add_property_api" in two spots: in the loop that saves each incoming ad locally as PENDING, and in upload(), which marks the ad UPLOADING before calling addUpdatePropertyRequestToblerone. Elsewhere, probably in the image queue, similar literals likely exist for adding and deleting images. The cause is simply that the request name has no single source. A private constant in this class would fix the duplication here but not across the module, so I'm going to use the module-level Kotlin enum AddPropertyStatusEnum in com.talrinia.pm.enums. It holds ADD_PROPERTY_API, ADD_IMAGES_API and DELETE_IMAGES_API, each with its string value, and its doc says it names the request a queue state refers to (Queueable.apiName).

From Java I read the string with ADD_PROPERTY_API.getValue(), which gives back exactly "add_property_api", so rows already saved with the old string still match. Keeping the value byte-for-byte the same matters for that reason, and a test should check it. I need the import added. Other callers that compare apiName, or that set the image request names, still need a look so they use the same enum. A small test can queue and upload an ad and then assert that the apiName stored at each step equals the enum value.